The network client class is cut into named "areas" by paired banner comments ("calls of the booking area", "end of the booking area", and so on). The same banners appear in its path interface and in the base activity. They repeat what the method names already say, they come in pairs that have to be kept in step, and they leave stray blank lines behind. They also claim a grouping that nothing enforces. I want these banner comments gone so the classes read as plain lists of calls. No behaviour, signature or endpoint path may change.

Right now AppClient has a set of public methods, each of which forwards to the matching method on the inner Api interface: getLogin to api.getLogin, getUserInfo to api.getUserInfo, and so on. Between groups of these methods sit paired comments that mark the start and end of areas: sign-in and web, search, booking, orders, insurance, personal centre, and start and main. The Api interface has the same pairs, worded "paths of" where the class says "calls of". BaseActivity has a similar pair around getPeizhen and the escort-calling helper.

These comments are what make the code hard to maintain. Each area is named twice, once at the start and once at the end, and the whole scheme is repeated in two places. Putting a new method in the right spot means finding the matching pair in both the class and the interface. Forget one, and the banner starts lying. In places the pairs have also collected double blank lines around them, for example before the end of the search and insurance areas. None of this helps a reader, since the method names and their return types, such as HospitalRankListData and TzInsuranceData, already say what each call is for.

There is another route: split AppClient into one client per area, or swap the pairs for single region markers. Splitting would change every caller and the way the Api interface is built by the REST adapter. That is a much bigger change than the complaint calls for, and it would also touch behaviour. Single markers would still need keeping in step with the interface. So I will only delete the comment pairs and close up the blank lines around them. The order of methods stays exactly as it is, so the rough grouping by position is kept without any text that has to be maintained.

I need to be careful with what I keep. The Javadoc comments are real documentation and stay: the unified search note above getCCGhSjHospitalsDataNew, the "backend's paths" note on Api, and the getPeizhen description in BaseActivity. Every @GET annotation and @Query parameter must come through character for character, because Retrofit builds its requests from them. I also need to leave exactly one blank line between members. In a few places, removing a banner would otherwise leave two blank lines, or none before a method. The last banner in Api sits right before the closing brace. Once it and the blank line above it are gone, pushFeedBack should end the interface cleanly.

BaseActivity gets the same clean-up so the convention is gone everywhere, not half kept. The other changed files probably hold more banners of this kind. I still need to search the project for "area ---" and "end of the" to be sure none are left and none point at areas that no longer have markers.

There is no runtime behaviour to test, since only comments and whitespace change. What a check should confirm is that the project compiles and the existing tests pass unchanged. A search for the "--- " banner pattern across the sources should find nothing. It is also worth comparing the set of methods on AppClient and Api, and each endpoint path string, before and after, to prove no declaration was lost or reordered while the surrounding lines were cut.